PlayerPiece's public fields have misleading names. turnIndex actually holds the tick of the piece's last turn, and other fields are named for roles they do not play. The CPU kodo test, like the other tests, should read the field by a name that says what it holds.

PlayerPiece names its fields after roles they do not play. turnIndex holds the tick at which the piece last turned. baseIndex holds the direction at that turn. animFrame counts the rounds won, and hidden means a move is queued. I am renaming them to turnTick, turnDir, wins and moveQueued. I am also renaming facing to spriteRow and spriteIndex to keyCode, and calling the renderer arrow. The names change but the behaviour does not. Because the fields are public, every reader has to follow the rename in the same step or the build breaks. That includes MonsterAi, GameDriver, SinglePlayTest and MultiPlayTest.

In the CPU kodo test only turnIndex appears, so it becomes turnTick. The assertions stay as they are. The CPU must not turn during the first 3 ticks, and it must still not turn 5 ticks after keys are assigned. It must then turn within 30000 ms, and only once at least 6 ticks have passed since startTick.